The shared title-bar activity does not build against the current Android SDK. Its hook for choosing the title-bar colour collides with a final method that Activity already has. Its view lookup also does not match the framework's signature. The settings screen needs to build and show its title bar again.

Right now, `setupTitleBar` colours `titleLayout` by passing `getTitleColor()` to `getResources().getColor`. It expects a colour resource id, and the default is `SearchResources.ColorRes.primary`. But `Activity` already declares `getTitleColor()` as a public final method that returns an ARGB value. A protected override of it cannot compile: it overrides a final method and narrows its access. Even if it compiled, the name would suggest the wrong kind of value. I'll rename the hook to `getTitleBarColor()` and keep the comment saying it must return a resource id. Any subclass that overrides the old name probably needs renaming too, so I still need to check those.

The `findViewById` override sends lookups to the host activity when one is attached. It declares a plain `View` return, while the platform now uses `<T extends View> T`. Matching the generic form keeps the override in line with the framework. It also lets callers take the result without a cast. The delegation logic stays the same.

A Robolectric test should open the settings screen through its action. It should check that the title text is set and that the back icon finishes the activity.